Image URLs are sized for display through several differently named helpers (resizeUrl, buildImageUrl, buildUrl, getSizedImageUrl, getSizedUrl, getImageUrl), so each screen builds them its own way. We want every screen, the splash ad included, to go through one shared sizing call so the URLs come out the same way everywhere.

Right now the splash screen takes the "splash_ad" ad from ADCenter and passes its media URL through ImageUrlUtils.resizeUrl with 768, 1366 and true before loading it into adImage. The cart, SKU popup, CMS cells and theme list do the same job through other helpers with matching arguments, and the avatar item does it through getSizedUrl with a URL and 4. I'm not assuming these helpers all behave alike. Consolidating onto one entry point, rather than keeping resizeUrl and adding more aliases, gives a single place to change the sizing scheme later.

At each call site I keep the arguments exactly as they are and change only the method. The avatar item uses a two-argument form, so the shared helper needs that overload too. ThemeListItem loses its old import, and I still need to check that it resolves the new class. A test should pin that, for fixed inputs such as the splash URL at 768 by 1366 with true, the new call returns the same string the old helpers did. It should also cover a null or empty media URL.